When a card is opened from the customer archive screen, the salesman value sent with Card.staffOpen often does not match the staff list on screen. Picking staff a second time repeats ids that were already picked. Deleting a staff row leaves that person's id in the request. The result is values like "21,22,7" that credit people who are no longer listed. The request should credit exactly the staff the list shows at the moment the card is opened, in the order shown, separated by commas (for example "7,72"). Otherwise sales are attributed to the wrong people.

Right now `saleman` is seeded with the signed-in user's id when the screen is set up. Each SELSTAFF notification then prepends every returned id plus a comma to the existing string. The picker hands back its whole selection, including the rows that were already passed to it, so a second pick prepends ids a second time. The row deletion path never touches `saleman` at all. The string only ever grows, and the adapter's rows and the request value drift apart because two separate pieces of state are each trying to describe the same staff.

Patching the notification handler to dedupe, and the delete handler to strip an id, would keep that duplicated state alive and need careful string editing. Instead I'll drop the running string entirely and derive `saleman` inside `sendReq` for Card.staffOpen. I'll read the `getUser_id()` of each entry in `mDatas` and join them with `TextUtils.join(",")`. That makes the list the single source of truth, and it gives the on-screen order with the signed-in user first. For this to hold, the adapter has to work on `mDatas` itself, not a copy, and `AddList` has to replace the rows with the picker's selection rather than append to them. I need to confirm both in the adapter. Deletion must also remove the entry from that same list. The initial bean for the current user must carry a user id, so I'll check it gets one where it is built. I'll update the comment in `onNotification` so it says the rows are replaced rather than appended.

A test should post two successive selections, "7,72" and then "7,72,74", delete the third row and confirm the dialog, then open the card. It should assert that salesman is exactly "7,72". That one run covers a repeated pick not duplicating ids, a removal being reflected, and the ordering.